NoteDetailsFragmentFactory uses the container view id through the generated class `R$id` and imports that class directly, which is not the standard way to reach Android resource ids. It should use the usual nested `R.id` form so the fragment host id resolves through the normal resources class and the source reads conventionally.

Right now the factory imports `com.galtavo.transaient.R$id` and returns `R$id.view` from `context()`, the method that gives the `FragmentSwitcher` the id of the container that hosts the note detail fragments. `R$id` is the binary name of the nested `id` class, and writing it by hand in source is unusual and probably breaks against a normally generated `R`. I want to import `com.galtavo.transaient.R` and return `R.id.view`. The id and the return type stay the same, so the same container is used.

I'm not going for a fully qualified name at the call site, because one import of `R` reads cleaner and matches what other classes probably need. Other files likely use `R$id`, `R$layout` and similar forms too, and those need the same fix. A test should check that `context()` returns the same value as `R.id.view`, so fragments keep going into the expected container.